View holders across the app inflate their item layouts through MultiCallbackAdapter. That is a listener class, and it offers two entry points, inflate and inflate2, for the same job. Layout inflation should go through one plainly named helper so holder code reads clearly and stays consistent.

Right now the CityViewHolder constructor in CitiesActivity gets its itemView from MultiCallbackAdapter.inflate(parent, R.layout.item_city_app, parent, false). Other holders call either inflate or inflate2 on that same class with the same argument shape: a parent ViewGroup, a layout id, the parent again, and false. Inflating a view has nothing to do with multi-callback listening, and having two names for one job makes readers wonder whether they differ. I'll point every holder at a single ViewInflater.inflate in a helpers package with the same four arguments. The call sites then only change their import and the class name, and the inflate2 callers converge on the one method.

I still need to check whether inflate and inflate2 really behave the same, for example in how they resolve context or the attach flag. If they do not, the merged method has to keep whatever the inflate2 callers depend on. Every file that imports MultiCallbackAdapter only for inflation needs updating, and its other uses need a look before anything is removed from it. A test should confirm that the helper returns an unattached view of the requested layout, so that RecyclerView can add it itself.